Several methods in AlertDialogBuilderHelper are hard to read because of meaningless names like `i` and `i2` and one-use temporary locals. The two direction-conversion helpers are the worst: their doc comments must refer to "i2" because the parameters say nothing about what they hold. The static initializer and `create()` also have throwaway locals that only obscure what is passed where. I'd like these spots to read clearly: descriptive parameter and local names, with comments to match. Behaviour must stay exactly the same, since callers depend on the exact bit results and dialog construction.

The direction helpers `convertToRelativeDirection` and `convertToAbsoluteDirection` take two ints named `i` and `i2`. From the bodies, the first is a set of flags: the code masks it with 789516 (0x0C0C0C) or 3158064 (0x303030), returns it untouched when no masked bits are set, and otherwise clears those bits and ORs back a shifted version. The second only feeds an `== 0` test that picks a plain two-place shift or a swapped pairing, so it acts as a layout direction. The doc comments already say this, but they have to say "with i2 == 0", which tells the reader nothing. I'll rename the parameters to `flags` and `layoutDirection` and reword both comments to match.

I'm limiting this to renaming the parameters, not the inner locals `i3`, `i4`, `i5` and `i6`. Those are tangled in the shift arithmetic, and part of the else branch sits in lines I'm not rewriting. Renaming them would widen the change and raise the chance of a slip in bit logic that callers depend on exactly. The parameters are the names a caller and the doc comment see, so they give the most clarity for the least risk. The masks stay as decimal literals, since the comments already give their hex forms.

In the static block, `int i = 0;` exists only to be passed to `new InterpolatorCompat(i)` for `FADE_INTERPOLATOR`, while `SCROLL_INTERPOLATOR` right below already uses the literal `1`. Passing `0` directly makes the two lines symmetric and drops a local that suggests more is going on than there is. Likewise in `create()`, `int i = this.themeResId;` is read once in the `AlertDialogBuilder` constructor, so I'll pass `this.themeResId` directly. Nothing writes to the field between the read and the call, so this is equivalent.

Further down in `create()`, `i2` holds the result of choosing between `singleChoiceLayout` and `listLayout` based on `isSingleChoice`, and it is then given to `StableIdArrayAdapter` as the item layout. Calling it `itemLayout` says what it is. While here, I notice that fallback construction sits inside a block guarded by `alertDialogParams.adapter != null`, yet checks `listAdapter == null`, so whether that branch can run deserves a separate look. Changing control flow doesn't belong in a naming cleanup, though, so I keep the logic identical.

None of this changes behaviour. Parameter names in Java are not part of the call signature, so callers need no edits, and all renamed locals are method-scoped. The edge cases stay as they are: input with none of the masked bits set comes back unchanged, and the zero and non-zero branches of `layoutDirection` keep their shifts. I should still search the project for reflection or tooling that might rely on parameter names, though that would be unusual.

A test should pin down the documented mappings so the rename provably changed nothing. For `convertToRelativeDirection`: 4 becomes 16 and 8 becomes 32 when the direction is 0, and they swap (4 to 32, 8 to 16) otherwise. Bits outside the mask must be preserved, and a value with no masked bits must come back as is. `convertToAbsoluteDirection` needs the inverse cases, plus a round trip through both methods for each direction. For `create()`, a check that the builder gets the configured theme and the right item layout for single-choice versus plain lists would cover the inlined reads.